The pre-edit view's style code calls its orientation flag "landscape", and its comments say landscape uses the "PREEDIT" skin class and width scaling. The flag is probably true in portrait, so the names and comments mislead. Make them describe portrait correctly, without changing how anything renders.

Right now `PreEditGroup` receives `onScaleChanged(boolean enabled)` and `onSkinChanged(boolean enabled)` and passes each flag straight to the abstract `updateStyle(boolean isInLandscape)`. In `WDIMEPreEditView`, a true flag selects the "PREEDIT" skin class and scales the key height by `UiScale.getWidthScale()` and the width factor. A false flag selects "_PREEDIT" and scales by height. As far as I can tell from the listener side, the flag that arrives is true in portrait. So the logic is probably right and only the names and comments are wrong. The comments claim landscape uses "PREEDIT" and scales by width, which is the reverse.

I'll rename the parameter to `portrait` in both callbacks, the abstract method and the override, and swap the two comments. I'm not inverting the ternaries. That would change rendering to fit a name, and the chosen class and scale already match the flag's real meaning. The doc comment about the parameter holding the flag "whatever its name says", and its mention of night mode, still need a look against the actual callbacks. Any other `updateStyle` overrides also need the rename. A test should pin down that true yields "PREEDIT" with width scaling and false yields "_PREEDIT" with height scaling.